The change-credentials screen's reducer is out of step with its state class. It writes to property names that no longer match the state, and it even reads one name while writing another. This probably stops the module from building, and it makes the state hard to follow. Every message should update the matching state property, and the names should say plainly what they hold: the login from initialization, whether a password is already set, the password rules, the password statuses, and the progress and button flags.

Today the reducer in ChangeCredsStoreFactory copies into fields such as savedLogin, hasPassword, minLength, minLevel, isButtonVisible, password, passLevel, passValidState, repeatPassword, repeatPassValidState and inProgress. Yet in the OnNewPasswordChanged branch it falls back to currentPassLevel when msg.level is null, while writing the result to passLevel. One read name and another write name for the same concept is the clearest sign that ChangeCredsStore.State probably already uses newer names and the reducer was never brought in line. The module's other files are being aligned with renamed APIs in the same way; for example, PersonData now takes initialsStubData.

I rename the reducer's targets to match the state and leave the logic alone: initLogin, hasPassAlreadySet, minPassLength, minPassComplexity, isButtonShown, newPassword, currentPassLevel, passwordStatus, repeatNewPassword, repeatPasswordStatus and isInProgress. I could instead rename State back to the old names, but that would spread churn into every consumer of the state. The new names are also more descriptive; passValidState, for instance, really is a status string. The Msg payloads keep their own names, such as msg.repeatPassValidState and msg.passLevel, so only the targets move. I still need to check State, the view or mapper that reads these fields, and any executor code that reads getState().

The behaviour to keep: Initialized fills both initLogin and login from the same login, defaulting to empty. Editing the login, the new password or the repeat password clears its own status to PlatformSbisString.EMPTY. A null level keeps the current level. A reducer test should cover each Msg, especially that null-level fallback and ShowFieldsValidation setting the repeat-password status, the login status and the level together.